AutoResizeText stops shrinking while text is still cut off. With ellipsis-style overflow, the last line gets truncated with "…", yet the font stays large. The text should keep shrinking toward the minimum size until the full text fits without being ellipsized.

Right now the onTextLayout callback lowers fontSize by fontSizeRange.step only when the layout result reports hasVisualOverflow, and only if the next size stays at or above fontSizeRange.min. When the text is ellipsized within maxLines, the layout can report no visual overflow even though content is cut. So the loop stops too early. I am extending the condition to also check isLineEllipsized on the last line, lineCount - 1. Ellipsis can only appear on the final visible line, so checking that one line should be enough, and I don't need to loop over every line.

The min bound and the step logic stay as they are, so shrinking still stops at min even if the text remains ellipsized there. I'm updating the doc comment to mention ellipsis. A test should render long text with maxLines 1 and ellipsis overflow, then check that the font shrinks until the line is no longer ellipsized or reaches min. It should also check that short text keeps the max size.